The account screen's login flow passes raw numeric resource ids (2131886093 and 2131886090) depending on the backend environment variant. These literals are fragile: any resource renumbering silently breaks login and can send the wrong auth configuration. The presenter also still relies on older user-repository and auth package names. The account presenter should refer to its login resources by name and keep working against the current user repository and auth APIs.

Right now the presenter reads the LocalBackendEnvironmentExperiment variant and, for SANDBOX, hands view.showMessageRes the literal 2131886093; every other variant gets 2131886090. Those ids only hold for one build's generated R class, so they are the real hazard. I'll import the passenger module's R and use R.raw.login_register_auth_reason for SANDBOX and R.raw.login_auth_reason otherwise. I'm keeping the split as it is: SANDBOX alone takes the first resource. I'm not collapsing it into one resource. The fragment passes this int straight into keycloakIntents, which now uses createLoginRefreshIntent, so it must still be a raw resource id and not a string. I'm not adding a separate string lookup either.

The same pass moves the imports from login.AccountAnalytics, login.LogoutHandler and user.UserRepository to auth.* and app.user.UserRepository. initialize() then checks the isRegistered property in place of isLoggedIn() and calls reloadAccount() in place of fetchUserAccount(). The Result handling that follows is unchanged. I should confirm reloadAccount still returns a Result with the same payload, and that isRegistered means the same as the old logged-in check, because if it doesn't the progress dialog could show at the wrong times. The view also now exposes scope as a CoroutineScope property, so the launch in initialize still needs a check. A test should pin SANDBOX to the register resource and another variant to the plain one, and should check that initialize skips loading when isRegistered is false.